The reference-manager classes carry leftover placeholder names that say nothing about what the code does. The public method that fetches a library's database is still called `downloadPapers2`, a name that reads as Papers-specific even though the Mendeley and Zotero managers use it. Local variables such as `spd2`, `c0`, `c2` and `c3` hide which cursor or object is which. I want these renamed across the Mendeley, Papers and Zotero code so that each name states its purpose. Behaviour must stay exactly the same. The names should make the code easier to read and safer to change.

Today the Mendeley manager's `retrieveDB` switch sets `dr.libraryPackageName` in both the `MENDELEY` case and the default case, then calls `downloadPapers2(dr, file)`. According to its doc comment, that method returns true only when a database file was fully downloaded and its stream closed. If the user is not signed in, it starts sign-in and returns false. The Zotero manager has its own public method with the same name, called from its `retrieveDB`. Neither method downloads papers: each fetches the library database. The "Papers2" part of the name is unclear and misleading here, so I'll rename both to `downloadDatabase`. The parameters stay as they are, and so do the `@Nullable CloudFile` argument and the return contract.

Because the method is public, I can't assume the only callers are the two `retrieveDB` implementations. Before the rename I still need to check the project for other references to `downloadPapers2`. Tests that call it by name, and any base-class declaration or interface, would have to follow. If something in `RefManager` declared it, renaming only the subclasses would break compilation, so that needs a look. I'm renaming rather than adding an alias because an alias would keep the misleading name alive.

The local-variable renames come next. In the two folder-expansion loops, each row of the `publi` cursor becomes a `SuperPaperData` that gets a parsed `pd` and is appended to `listTitle`. The variable is `spd2`, and I'll call it `paper`. The search path runs a `SELECT COUNT(*)` into `c0`, steps once, reads `totalSQLCount`, and closes it before the main `SELECT *` cursor `c` opens. `countCursor` says what it holds. I'll keep `c` as it is, since it is the obvious main result cursor. The same patterns appear in the Papers manager, and I'll rename them the same way. In the Papers database loader, `c2` looks up the bundle title for `result.journal`, so it becomes `journalCursor`. `c3` looks up the PDF/HTML attachment, so it becomes `pdfCursor`.

These renames must not change behaviour, and the edge cases the existing code handles have to survive intact. The COUNT cursor still calls `moveToNext` once before `getInt(0)`. The journal cursor still checks `getCount() > 0` before `isNull(0)`, so nothing is read past the end when the bundle has no match. The PDF cursor still advances to the second row when there are several rows and the first mime type isn't `application/pdf`. Every cursor is still closed at the same point. I'll make sure each rename covers every use inside its scope. A missed `c3` in the rest of that PDF block would be a compile error, which is at least loud. A shadowed name would not be loud, so I'll confirm that `paper`, `countCursor`, `journalCursor` and `pdfCursor` don't collide with existing fields or locals in those methods.

I'm not restructuring anything while I'm in here. Examples are merging the duplicated `MENDELEY`/default branches or the two identical journal-lookup branches in the loader. Those are tempting, but they mix behavioural risk into a pure naming change. The existing comments that describe those duplications stay accurate either way.

For tests, the existing demo-library and search tests should pass unchanged. Any test that called `downloadPapers2` directly has to use the new name. The useful assertions are these: a search still reports the same `totalSQLCount` as the number of rows listed, folder expansion yields the same ordered list of papers, and `retrieveDB` still sets the expected package name and returns false without downloading when the user is signed out.